The log writer decides when to roll over to a new file by comparing only the month, plus day, hour and minute depending on the interval, against the last log date. It ignores the year, so for daily, hourly and minute intervals the same calendar position in a later year can look "unchanged" and rollover is missed. Rollover should also happen whenever the year differs.

For LW_DAILY, LW_HOURLY and LW_MINUTE, the rollover check formats both curDate and m_date with a "MM" SimpleDateFormat and compares the strings. Only if they match does it go on to the finer fields (day, hour, minute). Because the year never enters the comparison, two dates with the same month, day and time a year apart compare equal and no rollover happens. A gap that long is rare, but a restored or long-idle writer can hit it, and it is plainly wrong. The simplest fix that keeps the structure is to make the first-level format "yyyyMM". Then the month gate also checks the year, and all the nested branches below it stay as they are. I don't need a separate year check or a move to Calendar field comparisons. I'm also updating the Javadoc to mention the year.

The note that m_date must be set by initialize still holds. Nothing here guards against a null m_date. A test should pin down that dates differing only by year roll over for each of the three intervals, and that same-year, same-slot dates still don't.